The list screens track their loading progress in a field called pageIndex, but it holds no page number. It is a state code: -1 first load, 0 refreshing, 2 loading the next page, 1 and 3 after a failed refresh or page load, 4 all loaded, 5 more pages available. The page actually requested lives in pageStep. Anyone reading a check like "pageIndex == 2" expects a page number, which makes the paging and refresh logic easy to misread. I want the field named for what it holds, with the same behaviour on every screen and in the shared base classes.

In SystemActivity, the field inherited from BaseSwipeActivity drives the whole flow. onRefresh returns early when the value is 0 or 2, otherwise sets it to 0 and resets pageStep to 1. onScrollStateChanged returns early on 0, 2 or 4, and when it decides to load more it sets 2 and increments pageStep. The error callback clears the list unless the value is 2. It then reveals the list on -1, moves 0 to 1 and stops the spinners, or moves 2 to 3 and decrements pageStep. The success callback appends, replaces or appends by state, then sets 4 when fewer than 20 items come back and 5 otherwise. pageStep is the page number. The other field is purely a state machine, yet it is called pageIndex.

The cause is only the name. The class comments already have to explain that pageIndex means a state, and a reader who skips them will easily take "pageIndex = 2" as "we are on page 2". I am renaming it to loadState in BaseSwipeActivity and in BaseFragment, where it is declared protected with a default of 0, and in every subclass that reads or writes it: SystemActivity, CollectOrderActivity, RefundServiceActivity, CartFragment and the rest. The comments and javadoc that name the field also change, so the documentation matches the code.

The numeric codes invite a bigger change: named constants or an enum in place of -1, 0, 2 and the others. I am not doing that here. The values are spread over many screens, and CartFragment gives them its own meaning. Its onRefresh and onResume set 1 to mark a swipe refresh, and loadCart hides loadView only when the value is 0. An enum would force me to reconcile those meanings, and that risks changing behaviour. A pure rename keeps every comparison and assignment identical, including the existing oddities: an error response with empty data still ends in state 4 and stops paging. A named-state cleanup can follow separately.

The compiler covers most of the risk. Once the declarations in the two base classes change, any reference still using pageIndex stops building, so no usage can silently go stale. What it cannot catch is the name inside comments and strings. I will search the project for the old name to find remaining comments, log messages, or anything that reaches the field by name. Such code is probably absent, but it is worth the search. I also need to check that no subclass declares its own field with the new name and shadows the inherited one. Keeping the initial values is essential: -1 in the activity base, 0 in the fragment base.

The field keeps its visibility: public in BaseSwipeActivity, protected in BaseFragment. So any outside caller only needs its reference renamed. The search should also cover XML, tests and any helper that touches these activities, since they may refer to the field.

Tests should pin down that the state transitions are unchanged. A refresh is ignored while the state is 0 or 2, and a scroll-triggered load is ignored at 0, 2 or 4. A failed page load moves 2 to 3 and gives back the pageStep increment, and a failed refresh moves 0 to 1 and empties the list. A response with fewer than 20 items ends in 4 with the "all loaded" footer, and a full page ends in 5. For CartFragment, a swipe refresh and a later resume should still stop the spinner rather than hide loadView.